When the config download fails because of a network error, nothing is logged about the failure itself. Only the generic "Download failed" warning appears, which makes connectivity problems hard to diagnose. Network failures should be logged with the session type and the exception details, like the other failure cases.

In the config loading path of ConfigLoader, each exception type caught around the server download gets a Logger.error line with the session type prefix, except IOException. That catch only has a comment saying network errors fall back to the cached config file. Control then reaches the common Logger.warn "Download failed, trying to get config cache file." The expiry is not renewed, so the next load retries. The fallback is fine, but the log never says that a network error caused it, or which one. I'll add a Logger.error in the IOException catch, formatted like its siblings: session type, the exception, and its message. I'll use a proper format string, not concatenating e into the pattern, so a message containing a percent sign can't break String.format.

The fallback and expiry behaviour stay exactly as they are. Only the explanatory comment before the warn needs updating, from "swallowed" to "logged". A test should force an IOException during download and check three things: the error log carries the session type and exception message, the cached config is still used, and the expiry is not renewed.